The global search screen misbehaves when the network is slow or fails. If a search request fails, the loading view stays up forever on a fresh search, and the list footer keeps saying "loading" when paging. Fast scrolling near the end can fire several page requests at once and skip pages. After switching tabs, a late response from the previous tab can overwrite the new tab's results. Each request also opens its own request queue, and nothing is cleaned up when the screen closes. Searches should recover cleanly from errors, page one step at a time, and show only the current tab's results.

Right now `getData` builds a `JsonObjectRequest`, creates a fresh Volley queue with `Volley.newRequestQueue(this)` and adds the request to it. The same pattern appears again further down, where another request is sent in the branch that does not open `ThemeDetailActivity`. Every call therefore gets its own queue and its own worker threads, and none of them is stopped. The error listener only prints the stack trace. On a refresh, `top_data_layout` was made visible and the list hidden, so a failure leaves the user stuck on the loading view. On a load-more, the footer keeps the loading text and spinner.

The scroll listener in `onScrollStateChanged` only checks that the footer is the last visible row and that `typeid != 1`. It has no idea whether a page request is already in flight. Because `pageCurrent` is moved forward before the bound check, every extra scroll-state change while the footer is showing pushes the page forward again and sends another request. Pages end up skipped or duplicated. I want a single in-progress flag. It is set just before `getData(typeid, false)`, checked in the scroll condition, and cleared when a response or error arrives for the current tab. A tab change in the radio group listener also clears it, since that starts a new refresh.

Tab switches cause the stale-response problem. `getData` takes `typeid` as a parameter, and `setSearchData` switches on the field rather than that parameter. A slow response from the old tab can therefore land after the user has moved on and be parsed as if it belonged to the new one. I could tag the requests and cancel them when the tab changes. The simpler fix is to compare the request's `typeid` with `GlobalSearchActivity.this.typeid` at the top of both listeners and drop the result if they differ. The in-progress flag is left alone in that case, because it belongs to the current tab.

In the error path, for the current tab, I hide `top_data_layout`. On a refresh I call `no_network(false)`, which probably shows the no-network layout. Since that layout can now appear, the refresh branch at the top of `getData` also has to hide `no_network_layout`, so a retry doesn't leave the error view on screen. On a load-more failure I decrement `pageCurrent` to undo the early increment, so the next scroll asks for the same page again. I also set the footer text to `R.string.network_fail` and hide the progress bar.

For the queue, I keep one lazily created `RequestQueue` field behind a small getter and use it at both request sites. I stop it and null it in `onDestroy` before calling super, so pending callbacks don't run against a finished activity. Separately, `setSearchData` only assigns a new list when `searchData` was non-null, so a refresh with a null list never got a fresh one. I move the assignment out of the null check.

A test should check these things. A refresh error hides the loading view and shows the no-network state. A load-more error restores `pageCurrent` and shows the failure text. A second scroll event while a page is loading sends no new request. A response arriving after a tab switch leaves the list untouched. Destroying the activity stops the shared queue.